On the demonstrator profile page, the call and follow buttons in the header crash the app if they are tapped before the profile info has loaded, or when that request fails. Until the header data exists, those taps should do nothing: no crash, no dialog, no navigation.

Right now onClick checks only for clk_mTextView_up before it reads mMSfyApply.user. The follow listener on mTextView_add_guanhzu reads mMSfyApply.user.isFocus with no check at all. mMSfyApply is only assigned in the MSfyInfo callback, so a tap before that response arrives, or after a failed request, dereferences null. The existing comment already admits this. The company profile page and the project header item have the same gap and need the same treatment.

Disabling or hiding the buttons until data arrives would also work. I'd rather guard mMSfyApply for null at both entry points, though: it is a small change, it covers the failed-request case without extra state, and it makes an early tap a silent no-op. I'll update the comment to match. A test should make the server fail, click both the call and follow views on the page, and then assert that no new screen opens and no alert dialog appears.